Callers can find out whether a section table already holds a row for a document only by loading all its rows or by deleting them. They need a plain yes/no check that reads nothing else and changes nothing, so a screen can decide what to show.

ResumeDatabase already reaches section tables by resource id. deleteRecordsByMainId opens the database through zx0.k(0), resolves the table name with getResources().getString(i) and filters on the column named by R.string.MainId. Loading rows through ActivityHelpers.queryCursor and a ResumeData loader just to test for emptiness builds whole objects for nothing. Using the delete's result as an existence test is destructive. So I want a small read-only query built the same way, with the id passed as a bound argument and the answer being whether the cursor's count is above zero.

Edge cases: like the delete, this does not check that the table exists first, so probably a missing table makes rawQuery throw SQLiteException. The cursor and the database both need closing before the method returns so handles don't leak. A test should pin true for a matching MainId, false for an empty table, and false when only other ids are present.